The cancellation offer screen has fallen out of step with the rest of the subscription module. Its view model now takes the special offer details together with the plan id, exposes the offer and an analytics use case under new names, and publishes a state flow for the UI. The subscription analytics constants are also no longer nested in one holder object. The fragment still uses the old argument, old member names, old analytics paths and a content composable that receives the whole view model, so the screen does not build. It should build again and behave as before.

Today the fragment builds its view model with Koin, passing only navArgs.offerDetails. In onCreateView it reads model.offerDetails to fill the plan, duration, percentage and price properties. It sends the offer event through model.analyticsTracker.trackEvent, using SubscriptionAnalytics.Events and SubscriptionAnalytics.Pages. It then hosts CancellationOfferFragmentContent, handing it the back, accept and initiateCancellation callbacks plus the view model itself. The back handler tracks a tap with SubscriptionAnalytics.Buttons.BACK. The NavigateToProfile effect goes through CancellationOfferFragmentDirections.actionToProfile.

All of that breaks against the reshaped module. CancellationOfferViewModel now holds an `offer`, builds its state with offer.toCancellationOfferViewState(), and exposes `state` as a read-only flow. It tracks through analyticsUseCase.trackProperties, and it imports Events, Pages, Buttons and PlanProperty directly from com.renterio.subscription.analytics. The Koin module now resolves its parameters from the special offer details, and the fragment has to supply the plan id as well. So I pass navArgs.specialOfferDetails and navArgs.planId to parametersOf, in the order the view model expects. That order needs a check against the constructor. The comment about lazy navArgs still holds. The viewModel lambda only runs on first access to model, and that happens in onCreateView, well after the navArgs delegate is usable. Declaration order therefore still does not matter.

For the UI, I would rather not keep a composable that reaches into the view model, because that is what tied the screen to member names in the first place. I hand OfferScreen the state flow and plain callbacks. onAcceptButtonClicked maps to model::onAcceptButtonClicked. The decline callback maps to model::initiateCancellation, since that view model method is what previously backed the cancel path. I pass Modifier explicitly so the call site is clear, even if the parameter has a default. I could have adapted the old content composable to the new members, but then the screen would still depend on the whole view model and stay hard to preview.

The analytics calls keep their meaning and change only their shape. The offer event fires with the same five parameters, now read from model.offer. It is still tracked in onCreateView, so it fires again whenever the view is recreated from the back stack. The back tap is still recorded before findNavController().navigateUp(), while the fragment is attached. Only the import paths, the offer member the parameters are read from, and the trackProperties call differ. I should not change when these events fire in this pass.

The profile navigation needs the action under the name that matches the navigation graph, ActionCancellationOfferFragmentToProfileFragment, still carrying effect.message. Probably the action id in the graph was renamed together with the nav argument rename. I need to confirm that the generated directions expose that name in a form the fragment can call, and that the graph declares specialOfferDetails and planId as arguments of this destination. The other screens that navigate here must also pass both values.

A test should pin down several behaviours. The view model is created with both nav arguments. Opening the screen tracks CANCELLATION_OFFER with the page, plan, duration, percentage and formatted price taken from the offer. A back press tracks TAP with the page and BACK before navigating up. The decline action reaches initiateCancellation, not the accept path. A NavigateToProfile effect navigates to profile with its message intact. The rendered screen should also reflect the initial state that the offer produces.